The binding for the right-side tips dialog layout imports `R$layout` and the interface from `i1.ViewBinding`. It should use the paper module's normal `R` class and AndroidX `ViewBinding`. That way it builds with the rest of the project and fits the new view-binding base classes.

This binding has no required child views, so it keeps only the root LinearLayout. It inflates the layout detached, passing `parent` only so the layout params resolve, and it calls `parent.addView` only when `attachToParent` is set. The trouble is its references. It names the layout through `R$layout` instead of `R.layout`, and it implements `i1.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. Both names are unclear, and neither lines up with how the rest of the modules are being moved. The new `BaseVbActivity`/`BaseVbFragment` helpers bound their type parameter on the AndroidX `ViewBinding` and call its static `inflate(LayoutInflater)` by reflection, so this class needs to satisfy that interface.

The fix is only a change of imports, plus `R.layout.definition_layout_dialog_right_tips` in the inflate call. The attach logic stays the same. Sibling bindings in the home and paper modules get the same treatment. Where they look up children, `ViewBindings.a` becomes `findChildViewById`. A quick check is that the module compiles, and that inflating with attachToParent true and false gives the same root view.